On the listing edit form, the four shipping rows (fee, method, area, time) show only their titles. After a user picks a carriage, delivery method, prefecture or delivery time, nothing on the form shows the choice. Each row should show the picked value next to its title, and the method name should survive state restore.

Today ListingForm draws each shipping row as a plain TextButton holding only its title string. The pickers already write into uiState.shipping. Carriage, prefecture and deliveryDate are kept as values that I can map back to names through CarriageInfo.CarriageNames, PrefectureInfo.PrefectureOption and DeliveryDateInfo.DeliveryDateOption. The delivery method is different: onDeliveryMethodSelected receives both id and name but keeps only the id, so the row has nothing to display. I'll add a shipping method name to the Shipping state, set it in the callback, and append it to the saver so it survives restore. I'll add it at the end of the saved list so existing indices keep their positions. A row with nothing picked shows an empty string.

In the delivery-method picker test, after picking position 1 and waiting for shippingMethodId to become 2, I'll assert that "Parcel" becomes clickable. That only works if the stored name reaches the UI and not just the id. I'll also click the carriage_include string. The shipping-from test gets the same kind of check for four_seven_days and aomori.